In the debug activity, the local that holds the formatted kernel, SDK, device, URL and user-agent summary is named `str`. That tells a reader nothing about what it holds. It should be named for its content, matching the clearer naming going in elsewhere, and the text the activity displays must stay exactly the same.

The method builds one string with String.format from the kernel name and version, the current .so md5, the upgrade .so version and md5, the SDK version, did, aid, url and TTWebSdk.getUserAgentString(). It stores that in a local called `str` and hands it to infoView.setText. The generic name makes the reader look back at the long format call to learn what it is. Renaming it to `info` says it is the summary shown in infoView, and it matches the renames going in elsewhere, such as the builder parameter named after its field and the reflection helper's target and fieldName.

This is a local rename only. The format string, the argument order and the setText call stay as they are, so the displayed text cannot change. No other code can see a method local, so nothing else needs updating. No new test is needed. At most, an existing check of infoView's text should still pass untouched.